The download sync steps (product packs, products, customizations, invoices, inventory, users, distributors, transactions) name their string argument `lastSyncTime` and their flag `uploadSync`, and their comments describe time-bounded fetches. The value passed is really a page offset and the flag means multi-POS. The names and docs should say what the values are, so readers stop misreading the paging logic.

In ProductPacksApiDownloadSync, `sync` takes a string called `lastSyncTime` and forwards it unchanged as the second argument to `fetchProductPackList`, after `getLastUploadSyncTime()`. The comment says the packs are fetched "between the last upload sync time and lastSyncTime". That value is a page offset, so the name and comment point readers toward time-window logic that is probably not there. The boolean is named `uploadSync`, but it carries whether this is a multi-POS setup. I am renaming the parameters to `offset` and `isMultiPos` and rewording the comment. Behaviour stays the same: same forwarding, same "Success" check, same `MultiPos.getLastKnownServerAddress()` branch.

I could rename the fetch methods or their parameters instead, but the problem is how each step describes its own input, so I keep this to the overrides and their docs. The same rename and doc wording goes into every sibling step so they stay consistent. The abstract `DownloadSync.sync` declaration and the callers passing these values probably need the same names and still need a look. A test should check that the offset reaches `fetchProductPackList` unchanged, next to `getLastUploadSyncTime()`.